The subway tab screens no longer build. The favourites tab, the search tab and the settings tab all reach their host activity through an accessor that does not resolve on the Fragment class they extend. Without it they cannot read preferences, open their local data files, show dialogs and toasts, or launch the station detail screen. The tabs should get their hosting activity through the standard Fragment accessor so the project compiles again. Every existing behaviour must stay exactly as it is: favourites loading and deletion, the update prompt, station info, and the network error toasts.

Right now Tab1 calls getLifecycleActivity() wherever it needs a Context or the host activity. In onCreateView it builds the favourites File from getFilesDir() and reads the "Preferece" SharedPreferences to pick the background colour. The long-click handler builds an AlertDialog, reads and rewrites the favourites file with openFileInput and openFileOutput, and shows a "즐겨찾기 삭제 완료" toast. The short-click handler checks "is_updated", may open the market page using getPackageName(), or casts the activity to RealtimeSubway and then starts Subway_Info. The list-loading code opens "subway_database.txt" and the favourites file and builds the ListAdapter. The address/phone dialog and two "네트워크 연결 오류" toasts posted from runnables also use it.

As far as I can tell, the Fragment these tabs extend does not declare getLifecycleActivity(), so none of these calls resolve and the build fails. Tab2 and Tab3 have the same problem. Tab2 uses it for preferences, the ProgressDialog, and reading and writing three database files. Tab3 uses it for preferences, the settings adapter, and the share and market intents. The fix has to cover every tab, or the project still will not compile.

I'm going with a plain substitution of getActivity(). It is the accessor Fragment has always offered, and it returns the same host activity the code expects. That covers Context use, and it also covers the cast to RealtimeSubway, which needs the concrete activity and not just a Context. Another option is to cache the activity in a field during onAttach, or to use getContext() for the Context-only calls. Caching adds state that can go stale across re-attachment. Splitting Context calls from activity calls would change many more lines with no gain, because every call site already treats the value as the activity. A one-for-one swap keeps behaviour the same and keeps the change easy to review.

One edge case deserves a note. getActivity() returns null once the fragment is detached. The toast runnables and the address dialog run after network work, so they could in principle run late. The existing calls have the same exposure. Null guards would change behaviour and belong in their own change, so I'm leaving them out here and keeping this strictly about getting the tabs to resolve against Fragment again. The file names, preference keys, request code 1001 and intent extras all stay as they are.

Besides Tab1, I need to finish the same swap in Tab2 and Tab3. That includes the ListAdapter construction in Tab2's SHOW_SUBWAY_LIST and the ListAdapter_SETTINGS construction in Tab3. I also need to search the rest of the project for any leftover getLifecycleActivity() calls in other fragments or helpers, and check whether an import or dependency was only there to supply that accessor.

The first check is that the module compiles cleanly. After that, a smoke run should pin down that nothing moved. Each tab should open with the right background colour. The favourites list should load from the stored file. Long-pressing a favourite should delete it, rewrite the file and show the toast. The update prompt should still open the store page. A normal tap should still reach the station info screen with StationName, StationNo and LineName passed through. Turning off the network should still show the error toast on the main thread.